After locations are added, removed or reordered, the weather pager can go on showing the old page at a position that now belongs to a different location. After a reload, each page should match the location stored at its position, so users see the correct weather.

Today notifyDataSetChanged reloads the locations list from the database and then calls the superclass, but there are two gaps. The adapter keeps a fragments cache keyed only by position, and nothing clears it on reload, which the existing comment admits. FragmentStatePagerAdapter also relies on getItemPosition, which by default keeps existing pages. So after a reload the pager reuses fragments built for whatever location used to sit at that index.

I will make getItemPosition always return POSITION_NONE, so every page is built again, and clear the fragments map next to the locations refresh. Working out real positions by matching a fragment's location against the new list would avoid some rebuilding, but that costs more than a handful of pages are worth. I'll also update the cache comment. A test should delete or reorder a location, call notifyDataSetChanged, and check that each position shows the right location and that the count shrinks correctly.